The dialog base class now exposes its title and button label as overridable properties instead of getter functions. AdBannerConditionDialog still overrides the old getTitle and getButtonText, so it no longer compiles. It must build again while keeping its caller-set title and null button label.

AdBannerConditionDialog keeps a private `title` string, filled by `setTitle`, and overrides `getTitle()` to wrap it in `DynamicString.StringValue`. It also overrides `getButtonText()` to return null. ADialogFragment now declares `title` and `buttonText` as properties, which is how ConfirmLanguageSettingDialog and FeedbackDialog are being adapted. So I override `val title` and `val buttonText`. The private backing field named `title` would clash with the inherited property, so I rename it `titleText` and update `setTitle` to write to it. The public `setTitle(title: String)` keeps its name so callers stay untouched.

The title must be a custom getter (`get() = ...`), not an initialized val. An initializer would capture the empty string at construction. `setTitle` is probably called after instantiation, so that would lose the value. `buttonText` can stay a plain `null` val.

A test should set a title on a fresh dialog and check that `title` then yields that text. It should also check that `buttonText` is null.